The ByteBuffer overloads of parseFrom on VideoSourceSubLayout, and on several sibling message classes, call a GeneratedMessageLite.parseFrom variant that takes a ByteBuffer. The protobuf-lite runtime we build against apparently does not offer that variant. These overloads need to compile and parse correctly against the current runtime, and callers passing a ByteBuffer should see the same behaviour as before.

Right now both ByteBuffer overloads on VideoSourceSubLayout pass the buffer straight into GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, one with an ExtensionRegistryLite and one without. The runtime probably has only ByteString, byte[] and CodedInputStream entry points, so that call doesn't resolve. The smallest fix is to wrap the buffer with ByteString.copyFrom(data) and hand it to the ByteString overload. That overload already exists and keeps InvalidProtocolBufferException as the declared failure. I'm not rewriting these to go through CodedInputStream. The ByteString form fits the existing style, and I can apply the same one-line edit to every affected class.

copyFrom reads from the buffer's current position to its limit and moves the position forward, so callers that reuse the buffer will see it consumed. That needs a look. The same change goes into ARAnchor, MetaData, ProcessorStats, VideoSourceLayout, FacePose and FpsRange. FacePose also has to gain a throws clause. A test should parse a message from a heap ByteBuffer and from a direct ByteBuffer, each with and without a registry, check the fields round-trip, and check that truncated input raises InvalidProtocolBufferException.